The tablet content lambda's fields and constructor parameters have misleading names. A ScrollState is called contentPadding, a Function1 is called onBack, and a Function0 is called selectedItemState. None of the names say what the values are for in the tablet content call. Anyone reading or debugging the tablet article-detail screen can easily mix up the state holders and callbacks. Every captured value should carry a name that states its real role in the tablet content call, and the class comment should use those names. The phone variant needs the same treatment, and behaviour must not change.

TabletContentLambda is a Function2. It captures eleven values plus three int flags (changed, changed1, defaults). When invoked with a Composer and an Integer, it forwards all of them positionally to TabletContentKt.invokeTabletContent. The field names say nothing reliable about what each slot holds. The first is a Success view state called success. Then come a List called items, a ScrollState called contentPadding, a Function1 called onBack, and a Function0 called onRetry. After modifier come a Function0 called selectedItemState and three MutableStates called isFavoriteState, showSheetState and audioPlaybackState. Several names even contradict their types. The class comment also refers to onEvent and scrollHelper, which are just the phone variant's equally unclear names for the values it carries that the tablet lacks.

The fix is a pure rename, driven by what invokeTabletContent does with each position. In order, the slots become viewState, formatSelectionScrollStates, screenScrollState, onColorVariantClick, onOpenCustomerReviewInformationSheet, modifier, onStartAudioSample, toolbarWishListIconVisibilityState, toolbarTitleState, purchaseFloatingButtonVisibilityState, and featureConfig. The int flags keep their names. The comment should say the tablet variant lacks scrollingEvent and composeScrollHelper.

The tempting shortcut is to copy the names from PhoneContentLambda wholesale, because both classes share most captured values. That would be wrong for the three MutableStates. The phone class orders them purchaseFloatingButtonVisibilityState, toolbarTitleState, toolbarWishListIconVisibilityState. The tablet slots in the same positions map to toolbarWishListIconVisibilityState, toolbarTitleState, purchaseFloatingButtonVisibilityState, so the first and last are swapped. The old names hid this: isFavoriteState sat in the same position in both classes but meant different things. I have to name each tablet slot from invokeTabletContent's parameters, position by position, and not by analogy with the phone class. The comment stating that field order matches invokeTabletContent's parameters stays true, and the renamed fields must keep it that way.

Behaviour does not change. The constructor assigns each argument to the same field as before, and invoke passes the fields in the same order. Only the identifiers differ, so every existing call site keeps working by position. The fields are public, though, so anything reading them by name, such as tests or debugging helpers, probably needs updating. I still need to search for such reads. The invoke method relies on p0 being a Composer and p1 a non-null Integer, and that contract is untouched.

PhoneContentLambda gets the matching rename so the two classes use one vocabulary. Its extra slots are named scrollingEvent and composeScrollHelper, and its comment now says scrollingEvent, formatSelectionScrollStates and screenScrollState come ahead of onColorVariantClick. Any sibling lambda described as holding the same captured values should probably be checked as well, so the names stay consistent across the phone and tablet paths.

A useful test builds a TabletContentLambda with a distinct marker object in every slot. In particular, it uses three distinguishable MutableStates and two distinguishable Function0 values. The test invokes the lambda, or inspects the fields, and asserts that each marker lands in the parameter its name claims. This pins the swapped order of the wish-list and purchase-button states between the tablet and phone variants, which is the mistake a careless rename would most likely introduce. A similar check on PhoneContentLambda confirms that its own order is preserved.